The factory that supplies the SearchRepository in the data inject package is written against types with unclear names: its providers are typed as `a_2`, it implements `sd.b_2`, and it guards the module's result with `sd.d_2.e`. Nobody can tell from reading it what contract it fulfils. The sibling factories for the podcast, player and playable repositories are being brought onto the standard dependency-injection provider and factory types, and this one should follow. It should keep building the repository from the same inputs and keep rejecting a null result from the module.

Right now the search repository factory stores a `DataModule` plus five providers: database source, radio network source, playable mapper, episode mapper and timeout rules. All five are typed as `qi.a_2<...>`. The class implements `sd.b_2<SearchRepository>`. Its static provide method passes `module.provideSearchRepository(...)` through `sd.d_2.e`. From how they are used, `a_2` is probably a provider interface, `b_2` a factory contract and `d_2.e` a not-null check on provided values. The names themselves are unclear, and that is the whole problem: a reader has to guess what each one means. The sibling factories for `PodcastRepository`, `PlaybackController` and `PlayableRepository` are moving onto `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This file would otherwise be the odd one out in the same package.

I could keep the current types and add comments explaining them, or introduce local aliases. Neither removes the dependency on those unclear types, and neither matches what the neighbouring factories now do. So I replace them directly. I import `Provider`, `Factory` and `Preconditions`, drop the `qi.a_2` import, and retype the five fields plus the matching parameters of both the constructor and `create`. The class then implements `Factory<SearchRepository>`. The null guard around the module call becomes `Preconditions.checkNotNullFromProvides`. The parameter order stays as it is in both the constructor and `create`, so positional callers keep lining up. This factory still takes no memory cache source, unlike the podcast and playable ones, and that stays so.

On edge cases, the one that matters is `provideSearchRepository` returning null. The old helper presumably threw at that point. The new check also fails fast, but its message and exception type may differ from what `sd.d_2.e` produced. That is worth a look if anything matches on the message. Also, `get()` presumably resolves each provider lazily and forwards the results to the static provide method. I should confirm that nothing there depends on the old provider type beyond calling its getter.

The wider impact is whoever calls `create` or the constructor, probably a generated component or a hand-written wiring class. It has to hand over `javax.inject.Provider` instances now, and that call site needs checking. If other code refers to this factory as `sd.b_2`, it needs updating too, and the same goes for the remaining factories in the package that are not yet converted.

A test should build the factory through `create` with stub providers and a fake `DataModule`. It should then check that `get()` calls `provideSearchRepository` with the database source, network source, playable mapper, episode mapper and timeout rules in that order, and returns the module's result unchanged. A second case should make the module return null and assert that `get()` throws rather than passing null on. Finally, the test should confirm that the object from `create` is usable wherever a `Factory<SearchRepository>` is expected.